The fishnet details requests (tournament, season, team, player, contest and others) are typed as DetailsRequest<Any>, so callers get a DetailsResponse<Any> and lose the fact that the payload is model details. The requests should expose a properly typed details payload that callers can use without casting.

Today TournamentDetailsRequest implements DetailsRequest<Any>, and call() returns the DetailsResponse<Any> that comes back from TournamentDetailsLoader.load. The loaders probably produce ModelDetails, so Any is only widening the type. I narrow the type argument to ModelDetails on the class and on call(), and import ModelDetails. That is tighter than Any but still general enough to cover every loader. I don't use a separate details type per request, because DetailsParams<*> is held as a star projection and the shared loader plumbing is generic over ModelDetails. The named argument to load also becomes detailsParams instead of params, which probably matches the loader's parameter name once its signature is aligned.

The same narrowing has to happen in SeasonDetailsRequest, TeamDetailsRequest, PlayerDetailsRequest, MotorsportSeasonDetailsRequest, ActiveSeasonDetailsRequest (which still answers with DetailsResponse(null)) and ContestDetailsRequest. ContestDetailsRequest also takes a star-projected Contest. IAbstractLoadableModel's param folding needs explicit casts to CombinableDetailsParams<ModelDetails> and DetailsParams<ModelDetails> so it still compiles. A compile-level test should pin down that each request's call() returns DetailsResponse<ModelDetails>. A test should also check that the tournament request still passes dataSource.fishnetConfig at load time.